When the photo details screen's view is torn down, the pager pages that are still alive keep their Rx subscriptions running. This leaks them and lets callbacks reach views that no longer exist. Every live page's subscription should be released when the fragment's view goes away.

Each page in the fragment's viewPager appears to hold an rx Subscription as its view tag. The comment I'm adding implies the adapter's destroyItem unsubscribes pages as they scroll out of range. But when the whole fragment view is destroyed, the pages still attached to the pager never pass through destroyItem. Their subscriptions stay live and can deliver results into detached views, and they keep the fragment's objects reachable.

The simplest fix is to override onDestroyView, walk viewPager's current children, and unsubscribe any tag that is a Subscription. I do this before calling super, while the views are still reachable. The instanceof check covers children that have no tag or a different one. A CompositeSubscription owned by the fragment would be an alternative, but the code already ties each subscription to its page view, so reading the tags stays consistent with that. A test should open the screen, destroy the view, and check that every visible page's subscription reports isUnsubscribed.